Commands run through ExecUtils.executeCommand that write a lot of output, on stdout or stderr, can hang forever and never return a response. Such commands should finish normally, and both stdout and stderr should still be captured in full. A stuck call ties up the caller indefinitely.

At the moment executeCommand starts the process and calls p.waitFor() before reading either stream. It reads stdout and then stderr only after the exit. If a child writes more than its pipe buffer can hold, its write blocks. It never exits, so waitFor never returns. Reading stdout first and stderr afterwards, both ahead of waitFor, would still deadlock when the child fills stderr while the parent is blocked on stdout. So both streams must be drained at once. I'll read stderr in a FutureTask on its own thread, read stdout on the current thread, collect the error string with get(), and only then call waitFor. An alternative is redirectErrorStream, but that would merge the streams, and the result keeps them apart.

The exit-code branch and the later trimming stay the same. In the test I'll run seq 20000 on stdout and again on stderr, which is roughly 100 KB each, on non-Windows systems only and under a timeout. The test asserts SUCCESS and checks that both stdout and "stdError" begin with "1\n2\n3\n".